The food add/edit screen does not build or behave correctly against the real libraries. Its view fields carry a bare @BindView with no view id, and the top bar and event bus are called through short, unclear names (k, o, c.c().l) that are not the public API of QMUI or greenrobot EventBus. The screen should bind addimg, editText2 and topBar by id, set its back button and its "添加食物"/"编辑食物" title, and post a RefreshEvent after saving. Everything else should stay as it is.

Today FoodActivity imports org.greenrobot.eventbus.c and, after saving, calls c.c().l(new RefreshEvent()) on both the add path and the edit path, just before finish(). The title is set through topBar.o(...) and the back button through topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn). None of these names is readable or part of the documented library API. The three @BindView annotations have no argument, so ButterKnife has no view id to look up for addimg, body or topBar. The sibling screens, NoteActivity and ScheduleActivity, have the same problem, and the generated FoodActivity_ViewBinding uses equally unclear butterknife.b helpers. All of these have to move together or the project will not link.

I'm mapping each call to the public method whose arguments match. k(icon, id) becomes addLeftImageButton, o(text) becomes setTitle, and c.c().l(event) becomes EventBus.getDefault().post(event). The bindings get R.id.addimg, R.id.editText2 and R.id.topBar, which are the ids the view binding already passes for these fields. I'm keeping the existing back icon and the reuse of R.id.topbar_right_btn for the left button, rather than switching to addLeftBackImageButton the way the other screens do, so the screen looks and acts the same. The comment that mentions c.c().l needs updating too.

A test should check three things: the title reads "添加食物" when there is no model and "编辑食物" when there is one, the edit path fills body and imagePath, and exactly one RefreshEvent reaches a registered subscriber on each save path. The empty-content path should still show the tip dialog and post nothing.